The wizard page wrapper getters in the M-Bus meter assignment page still cast every value they read from the view manager to IData, even though the lookup already gives back IData. That covers the mbus list label, the mbus and meters trees, and the load target. The casts are now redundant noise. They trigger unnecessary-cast warnings and make the generated wrappers look as if a type check happens here. I want these getters to return the lookup result directly, matching the other wizard page bases being cleaned up the same way. Behaviour must stay the same.

Each getter on the nested wrapper classes in this page base follows one pattern. Examples are getCmdTextChanged on the mbus list label, and getCmdTreeSelect, getCmdPopup, getCmdRemoveCorrespondingSelections, getCmdDblClick and getTreeSelect on the mbus and meters trees. They build a key from base_name, gen_name, "assign_mbus_page" and the widget name, then call SingletonIViewManager.getViewMember with a member name. Each wraps the result in an explicit (IData) cast before returning it. The same applies to getCmdSelect on load_target. The declared return type of all of these is already IData.

The cast only adds something if getViewMember returns a wider type. Since other wizard bases are dropping the same cast, the lookup's signature probably now gives back IData directly, or something the compiler can infer as IData. That makes every cast here redundant. I still need to confirm the actual return type on SingletonIViewManager before relying on that. If it were still Object, taking the cast out would simply fail to compile rather than misbehave silently.

I am removing the cast and leaving everything else as it is. That includes the surrounding parentheses, the key construction and the member names. Keeping the outer parentheses is harmless and keeps this page textually close to its siblings, which look generated from a shared template. One alternative is to add a typed helper inside this class that all getters route through. That would hide the key strings and diverge from the other page bases, which keep the direct call. Another option is suppressing the warning, but that leaves the misleading cast in place. Plain removal is the smallest edit, and it is consistent with the others.

The edge case I care about is what happens when the view stores something that is not IData under one of these member names. Today the cast in the getter would throw ClassCastException at that point. If the lookup is now declared to return IData, any such failure moves into or around the manager. If the lookup is generic, the compiler inserts an equivalent checkcast at the call site. Either way, callers see no change for correctly typed members. A null member still comes back as null, just as a cast of null did.

Besides this file, the same getter pattern appears in the progress, standard wizard, extended values, Sappel meter, save selection, pocket config and import/export config bases. The save selection page also casts the value it passes to setViewMember, which is equally pointless. Several of those classes carry doc comments saying the getter casts to IData or throws ClassCastException. They should be checked and reworded once the casts are gone, so they do not describe behaviour that has moved. In this file the setters already pass IData through without a cast, so they need nothing.

A test should pin down the round trip for a few representative wrappers here, for example the mbus tree and the meters tree. Setting an IData through the setter and reading it back through the getter should return the same instance. Reading a member that was never set should return null without throwing. The main guard, though, is that the project compiles cleanly without unnecessary-cast warnings for these getters.